When a user cancels the identity-provider login, or no SAML assertion comes back, loading the registered user's data in the form fails because the assertion's document country or type is null. The form should still load and simply leave those name fields editable instead of crashing.

The check that decides whether to lock the name and surname fields (setProperty(39, true) on nomAttPrimerNombre, nomAttSegundoNombre, nomAttPrimerApellido and so on) runs after the cancellation and no-assertion paths too. It calls equalsIgnoreCase on samlAssertion.getPaisDocumento() and getTipoDocumento(). When those getters return null, that call throws a NullPointerException and the whole class aborts. The comment above the check already says it runs in those cases.

The smallest fix is to flip each comparison so the constant is the receiver: "uy", "dni", "ci" and "68909" call equalsIgnoreCase with the getter's value as the argument. A null value then just yields false, the block is skipped, and the fields stay editable. I prefer this to adding explicit null checks or an early return, because it keeps the logic the same for non-null values and doesn't change flow elsewhere. The samlAssertion object itself must still be non-null here, which I should confirm. A test should cover a null country, a null type with country "uy", and the normal "uy"/"ci" case, which should still lock the fields.